When the app manager reports installed MIDlet suites, both in the suite-installed event and in the list of suite descriptors, the vendor field holds the whole storage name, for example "Me-Hello", instead of just the vendor "Me". A suite named Hello from vendor Me therefore looks as if its vendor were "Me-Hello". Clients that show or match suites by vendor get the wrong value. The vendor should be only the leading part of the storage name, so that name and vendor each carry what they claim to.

Right now, when a suite is installed, the adapter looks up the new storage id among getStorageIds, takes the name from getInstalledAppList and the entry at the same index from getStorageNames, and places that storage name in the vendor slot of the descriptor. getMIDletSuitesDescrs does the same for every installed suite and caches the row in suites. A storage name has the form vendor-name, as the "Me-Hello" in the command test indicates, so the vendor slot ends up holding the name as well. The cause is simply that a storage name is being used where a vendor is expected.

The simplest fix is to strip the name from the end. Because I already know the suite name at that index, I can cut off its length plus the dash. This is better than splitting on the first dash, because both a vendor and a name may contain dashes, and the known suffix length avoids guessing. I'll add one small static helper and call it in both places, renaming the local arrays to storageNames so they no longer pretend to hold vendors. If a storage name is shorter than name plus one, Math.max clamps the end index to 0 and the vendor comes back empty, so it never throws. In getMIDletSuitesDescrs the existing bound that falls back to an empty string when there are fewer storage names than names stays in place.

A test should install a suite such as Hello by Me and check two things. First, the descriptor's vendor reads "Me" and the name reads "Hello", both from the event and from getMIDletSuitesDescrs. Second, the storage names listed by the command are still accepted by run and remove.